Two dependency lookups in this Koin-backed switch give wrong results. When AuthStorage is missing from the call parameters, the lookup and the error message do not match the library's parameter API, so the missing type is not reported the intended way. The PLATFORM String is looked up without its qualifier, so it cannot be told apart from other String definitions like HOST. Both should resolve correctly.

In the AuthStorage branch I read the value with parameters.get and, when it is null, throw DefinitionParameterException built from TypeNames.nameOf plus a second argument of 0. The intent is a null check on a type that may be absent, so I want parameters.getOrNull: it returns null for a missing type instead of deciding that itself. The message should name the type through Koin's KClassExtKt.getFullName, and the exception should take only the message string. I still need to confirm that DefinitionParameterException has a single-argument constructor. The text stays "No value found for type '…'", so anything matching on that prefix keeps working.

In case 16 the StringQualifier for PLATFORM goes in as the third argument to scope.get, and null goes in as the second. The comment above says the qualifier is what keeps PLATFORM apart from HOST, which points to the second slot as the qualifier slot and the third as the parameters slot. With the arguments swapped, the String is resolved with no qualifier. The fix is to swap them back, so the call matches the other scope.get calls that pass null, null. Tests should check that FeedbackSendUseCase receives the PLATFORM value and not HOST, and that a missing AuthStorage throws with the full type name.